The Robolectric test classes all talk to one shared stub server. Records written by one test, such as users, orders or wallet data, remain visible to later tests, so results depend on test order. Every test should start from the same known server data.

Each test class, MainActivityTest among them, takes a static StubServer from AppTestSupport.SERVER. The server is shared across the whole run, so whatever one test writes to it carries over into the next. That coupling makes failures hard to trace and lets tests pass or fail depending on the order they run in. AppTestSupport.resetStore probably restores the server's data to its seed state. I still need to check that it clears every collection the tests touch, and that it only resets data and does not restart the server.

I am resetting before each test rather than after. That way a test that crashes halfway cannot leave dirty data for the next one. I am adding a @Before method to every test class that uses the shared server rather than relying on one global hook. A proper check is that a record a test changes, for example user 10001's wallet, is back to its seed value when the next test begins.